The image cache class is named `r`, a one-letter name that says nothing about its job of loading and caching icons from class-path resources. HelpSession, its subclasses and the widget icon loader all use it under that name. It should have a descriptive name so callers and readers can tell what it is.

HelpSession keeps the image cache in a field called `listener`, typed as `r`. setListener, getListener and the aliases getImageCache, getImageLoader and getImages all expose that type. TopologyBootContext builds an `r("/images/")`, and IconLoader keeps a static `r`. The class itself resolves resources through `loadClass("unnamed.r")`. That string has to be renamed together with the class, or the lookup will probably fail at runtime with no compile error. I'm renaming the class to IconCache and updating its constructor, that class-name string, and every use.

I'm keeping the `listener` field name and the existing accessor names so that subclasses and callers that use them keep working. Renaming them would widen the change. The remaining references to `r` elsewhere in the project still need a search. A useful test is a constructed IconCache with base path "/images/" loading a known icon through loadIcon and returning non-null, which proves the reflective class lookup still resolves.